The privacy policy screen extends a base class with the unclear name h_2. It also formats its HTML through a helper with the unclear name c_2. Both should use the standard AndroidX activity and HTML-compat APIs so the screen reads and maintains like the other activities in the app.

Privacy_Policy_Activity currently extends h_2, imported from a package named f. On Android N and later it builds its text by calling c_2.a with the page string and Html.FROM_HTML_MODE_COMPACT. On older releases it calls Html.fromHtml with one argument. Nothing in those names tells a reader what they are. h_2 is probably the app-compat activity base, and c_2.a is probably an HTML-compat fromHtml, judging from how they are used. The other activities are being moved onto AppCompatActivity in the same pass, so this screen should follow.

I'll make the class extend AppCompatActivity and replace c_2.a with HtmlCompat.fromHtml, keeping the same flag. I'll leave the SDK_INT check and the pre-N Html.fromHtml branch as they are, so older devices follow the same path as before. A simple check should confirm that the policy text still renders compactly with working links on N and later.